When a bubble is about to bounce off the right wall, its predicted bounced centre comes out one slot width too far right, past the wall. The left wall gets this right. Bounces on the right should be predicted with the same accuracy, so aiming and placement behave the same on both sides.

In the bubble's bounce prediction, the left-wall case mirrors the half-step position, getX() + velocity.dx / 2, about leftBound. It then adds GameScreen.slotWidth / 2 to turn the bubble's left edge into its centre. The right-wall case tests the left edge against Layout.rightBound - GameScreen.slotWidth, which is the furthest the left edge can go. But it reflects about a point half a slot further out: it uses rightBound * 2 - slotWidth where the mirror needs twice (rightBound - slotWidth). The result is one full slotWidth larger than the true mirrored centre.

The fix is to reflect about the same bound the condition already uses, so the two walls become symmetric. I am not moving the wall into the condition or changing how getCenterX is used. The middle branch stays untouched. A test should start a bubble near each wall, check getBouncedCenterX against the mirrored value, and make sure act still bounces, with the sound, on both sides.